The in-states collection on activity pins, object nodes, flow elements and data store nodes is still typed as the older StateList2. Callers that hold a StateList cannot pass it to setInStates or use what getInStates returns without converting, and these classes are out of step with the rest of the model. I want every in-states getter, setter and field on these node types to use StateList. Reading, reference resolution, listener handling and change events should keep working exactly as they do now, so the only visible difference for callers is the list type they pass in and get back.

In ActivityPin, inStatesValue is a StateList2. Reading installs an empty list through setInStates and then fills it with add. If there are no child elements, it sets null instead. setCollectionProperty wraps the ElementList3 reference in a new StateList2. The two-argument setInStates swaps the field, and if inStatesListener exists it calls removeReferencedBy on every element of the old list, which it gets through toArray. ensureInStates(true) quietly installs an empty list with fire set to false, so getInStates never returns null. ObjectNodeBase, FlowElementBase and AbstractDataStoreNode follow the same pattern under different names, so I move all four together. Otherwise the shared interface types and callers end up with mixed list types.

The fix is a type swap: field, casts, constructors, setter and getter signatures, and ensureInStates' return type. I could put an adapter at the getter and keep StateList2 inside, but the lists are installed and mutated in place during the reference pass, and setCollectionProperty builds them directly from ElementList3. An adapter would split identity between what a caller holds and what the listener tracks. So StateList has to be the actual stored object, and it needs a no-argument constructor, a constructor taking ElementList3, add, and an accessor for its contents. The array accessor changes from toArray to getElements. FlowElementBase also moves from getArray to getElements and from clear to release, and writes the list with writeChild instead of setElementIn. I still need to check the rest of ActivityPin's setter: wherever it clears the old list or walks the new one to attach the listener, it must use StateList's equivalents too.

Some edge cases have to survive. getElements may return null, and the count guard must keep treating that as zero. A null list must stay allowed, both when reading with no children and through setCollectionProperty with a null reference. The listener should still only be created once a non-empty list arrives. The lazy creation in ensureInStates must stay silent, with no dirty flag and no event. Any subclass or caller that uses StateList2 through these methods will stop compiling and has to be updated. The files I haven't opened probably include the interfaces that declare getInStates, and they need the same signature change.

Tests should check that getInStates on a fresh node returns an empty StateList and fires nothing. setInStates(list) should fire, and setInStates(list, false) should not. Replacing a populated list should detach the listener from each old element. Reading a model with no in-states should leave the field null. A model with in-states should round-trip to the same referenced states through write, read and reference resolution.